In the product collection screen, the "select all" checkbox goes out of sync after the list is reloaded or filtered. Ticking every visible item often leaves it unchecked. It should turn on exactly when every item currently in the list is selected.

When data loads, the code rebuilds the top view, hands dataList to mAdapter through setNewInstance, and calls changeAllSelectState(false). It never resets selectCount, so the counter keeps whatever value it had before the reload. Each tick in the adapter's changeSelect callback moves selectCount up or down by one and compares it with dataList.size. That comparison breaks in two ways: the stale count carries over across reloads, and dataList may probably not hold the same number of items the adapter is actually showing.

I'll recompute selectCount from the freshly loaded list as the count of items whose isSelect is true. I'll also compare against mAdapter!!.itemCount, because that matches what the user sees. This is probably better than resetting the counter to zero, since items may arrive already selected. One thing still needs a look: whether itemCount includes any header or footer rows. A test should reload the screen with a mix of selected items, tick the rest, and check that select-all turns on.